The front-camera measure fragment has fallen out of step with the SDK it is built against. The self-test LiveData holder no longer sits where the fragment imports it from, and its two observable properties now have different names. The bootstrap event channel should receive the shared InstanceHolder instance, not the bare type name. The fragment should build again against the current SDK with the same behaviour, and its face tracker should no longer be visible outside the module.

Right now the fragment imports SelfTestLiveData from the output.selftest package and observes its statusLiveData and resultLiveData on viewLifecycleOwner in onViewCreated. Both observer bodies are empty. That holder now lives in output.insets, and its two LiveData properties are called top and bottom. So I only need to move the import and rename the two observe calls. The observers stay empty and stay bound to the view lifecycle, so nothing changes at runtime.

After the results arrive, the fragment calls AppBootstrap.configStore.eventChannel.trySend(InstanceHolder). That passes the type name as the value. InstanceHolder probably exposes its single instance as INSTANCE, and that instance is what the channel consumers expect, so I will send InstanceHolder.INSTANCE. The call stays a trySend, so it still never suspends, and the event is still dropped when the channel cannot take it. I am not changing that behaviour. I should still check how the channel's element type is declared, to confirm the two values really differ.

I am also narrowing faceTracker from public to internal. Other code in the module can still set and read it, but it stops being part of the fragment's public surface. Before I do that, I need to search for any callers outside the module that touch faceTracker. Related files are being updated to new names in the same pass, for example MeasureCallback, which now casts the histogram view and calls isCaptureReady() as a function, so the whole set has to compile together. The main things to test are that the fragment compiles against the relocated SelfTestLiveData and that a measurement result puts the InstanceHolder instance on eventChannel. A quick check that both observers attach to the view lifecycle without crashing would also help.